The restaurant list view model still imports the active-order repository, the current-address provider, the date helpers and the user repository from packages that no longer hold them, so it no longer builds against the reorganised modules. It should use the single consolidated user repository that the other callers now share. Module code, tests in particular, also needs to trigger a navigation effect directly, which it cannot do today.

Right now `RestaurantListViewModel` gets `ActiveOrderRepository` from `activeorders`, `CurrentAddressProvider` from `addresses`, `DateUtils` from `dates` and `UserRepository` from `userdata`. These types now live in `app.billing.orders`, `app.location.address`, `delivery.rules` and `com.alvora.tbapp.features.account.modules`. The user repository matters most. Other callers imported it as `account.UserRepository`, `fs.UserRepository` or `UserRepository2`, and they are all moving to the one `com.alvora.tbapp.features.account.modules.UserRepository` type. If this class asked for a different type than the one registered in Koin, resolution would probably fail at runtime rather than at compile time. So I import the canonical name directly instead of going through an alias in some other package. I still need to check the factory that builds this view model. `ActiveOrdersFlowSource` and `AddressRepository` keep their old packages, and I leave them alone unless they have moved too.

I also make `emitEffect` internal instead of private, so code in the same module can push a `RestaurantNavigation` through the same path the view model uses. Its behaviour does not change: it tries `tryEmit` into the single buffer slot, falls back to a suspending emit in a coroutine when the slot is full, and drops the effect when nothing is collecting. The base class now exposes `effects` as a `SharedFlow`. A test should check that an effect reaches an active collector. It should also check that with no collector the effect is dropped and a collector that subscribes later does not receive it.